In the time range widget, once opening or closing time picking fails a single time, taps on those fields stop opening the picker. Also, drawing the initial range happens before the click handlers are set up. Both time fields should keep working after an error, the way the days field already does.

In bindEvents, the opening and closing click streams flatMap into openingTimePicker and closingTimePicker and subscribe with onOpeningError and onClosingError. An error from the picker reaches the subscriber's error callback and ends the stream, so later taps on mOpeningText or mClosingText do nothing. The days stream already avoids this with retry(), and its comment says so. I'll do the same for both time streams: call doOnError with the matching handler so the error is still reported, then retry() so the stream resubscribes to the clicks. The subscribe error handlers stay in place, though with an unbounded retry they probably never fire. A test should fail the picker once, tap again, and check that the picker opens and the error handler ran.

Separately, applyRange(range) currently runs before any click streams are attached. I'll move it to the end, after the remove and undo subscriptions, and change the javadoc from "before" to "after". That way the initial draw, which may mark the range removed, happens on a fully bound widget. Whether applyRange relies on the bindings still needs a look.